In VideoScene, the parameter names of showVideoNode are confusing. A Boolean called augmentedImage acts as a show/hide flag, and the actual AugmentedImage is called augmentImage. Readers easily mistake one for the other. The names should say what each parameter really is, with no change in behaviour.

Right now showVideoNode takes a Boolean named augmentedImage and an AugmentedImage named augmentImage. The Boolean only picks the branch: when it is true, the method sizes the video node from the image's getExtentZ(), using a 16:9 ratio for width, and doubles the width and height for the local scale. Having a flag carry the name of the image type, and the real image carry a near-miss of that name, invites mistakes. Someone could easily call getExtentZ on the wrong thing in their head, or pass arguments in the wrong order.

I'll rename the flag to show and the image to augmentedImage, then update the uses inside the method. I'm keeping the parameter order and types as they are, so callers don't change; renaming parameters is purely local. A test would only need to confirm the scaling stays the same for a given extent.